Many hand-written Helper classes build the TypeCode for IDL long fields with the magic number TCKind.from_int(3). A reader cannot see that 3 means a 32-bit long without checking the TCKind table. The code is also looser than it needs to be, since from_int does a runtime lookup that could be mistyped. These places should name the long kind directly, so the TypeCode definitions read clearly and stay consistent across the codebase.

In SecondHelper, every StructMember named "value", including the ones in the nested A struct TypeCodes, gets its type from get_primitive_tc(TCKind.from_int(3)). The same pattern shows up in BHelper, AddressHelper, the two AHelpers, uni1Helper, arrayAHelper, NonEmptyExceptionHelper, DataHelper, MOidpairHelper, StateHelper, CustomValueExampleHelper, ImageDataHelper, NumberSeqHelper and MyBoxedLongHelper. In each case the integer 3 stands for the IDL long kind. I'll replace each call with the static constant TCKind.tk_long. It is the same enum value, so behavior does not change, but the code now says what it means and no longer goes through from_int. I'm not adding a shared helper constant: the helpers are independent, and the existing code already spells out the fully qualified ORB calls inline.

The edge case is making sure every literal really was 3. Some calls are written from_int( 3 ) with spaces, so a literal search has to allow for that. Other from_int calls with different numbers must be left alone. The remaining, unshown files probably contain more of the same and need a sweep. A test should check that each helper's type() still returns an equal TypeCode whose long members report kind tk_long.